Download records are kept in the downloader library's own record type, so the app can't track its own per-APK status. When a user deletes a downloaded APK from the download folder, its record stays behind. Records should follow the app's own model and disappear with the file.

Right now the completion callback in `DownloadFileListener` runs `DatabaseHelper.query(fileName)` and gets back the library's `DownloadFileInfo`, then reads `getPackageName()` from it. That ties our lookup to whatever the library stores. I'm moving the helper onto our own `ApkStatus` entity so the table holds what the app needs. I'm also adding a `FileObserver` on the download directory that calls `DatabaseHelper.delete(path)` for `.apk` entries on `DELETE` or `MOVED_FROM`. This is better than reusing the library record, which we don't control.

At this call site only the declared type changes. `getPackageName()` is still used, and the existing comment already covers an empty package name by skipping the record cleanup. I still need to check what `query` returns when no row matches. The call dereferences the result directly, so a null would fail here. I also need to look at every other caller of `DatabaseHelper.query` and update it, and check that `delete` receives the bare file name the observer reports, not a full path. A test should check that the completion handler reads the package name from the new entity. It should also check that removing an APK from the folder deletes its record while non-APK files are left alone.